The card-edit helper classes, starting with PasswordSelectionListener, use meaningless parameter and local names such as safeboxedit, flag, s and edittext. This makes the code hard to read and review. Rename them to descriptive names that match the fields they set and the values they carry, with no change in behaviour.

PasswordSelectionListener takes a SafeboxCardEditActivity called safeboxedit and a boolean called flag, and assigns them to the fields activity and insertMode. Its onResult receives the generated password as s. In insert mode it looks up item_value in activity.focusedView as edittext and inserts the password at the selection start. Otherwise it copies the password to the clipboard and shows a toast. The generic names hide the meaning. I'll name the constructor parameters after the fields and assign them through this., rename s to password and edittext to itemEdit. The sibling listeners and callbacks in the same editor get the same treatment so the set stays consistent.

This is only a rename. Calls, control flow, the comment that a focused row is needed because focusedView is null otherwise, and the log strings all stay the same. The risk is a parameter shadowing its field without this., which would leave the final field unassigned and fail to compile, so every assignment must be qualified. No new test is needed. Existing behaviour should hold: in insert mode the password is inserted at the cursor, otherwise it is copied to the clipboard.